The measuring code in the proportional layout, like other classes in the app, is cluttered with redundant casts that make the height-from-width arithmetic hard to read. It should read plainly while measuring exactly as before, so views keep their current sizes.

In onMeasure, the proportional height spec is built from ceil of width times mProportion. When the height is non-zero, a width spec is built from ceil of height divided by mProportion. Both use the parent's height mode. Each expression first casts the int to float, then wraps the result in a double cast before Math.ceil. The double cast does nothing, because Math.ceil widens its argument anyway. The float cast is also redundant if mProportion is a floating type, since Java promotes the int operand on its own. I still need to confirm that mProportion is declared float or double. If it were an integral type, dropping the float cast would silently turn the division into integer division and change the results.

The comparison against proportionalHeightSpec and the super.onMeasure calls stay as they are. I'm only removing noise, not restructuring the logic. The same kind of cleanup probably runs through other files, such as redundant findViewById and list-element casts. A test should pin the documented case: a width of 333 with 0.75 gives a height of 250. It should also check the height-derived width for a non-zero height, so any change in rounding shows up.